The car registration test picks a factory date in the form but never checks that it reaches the submitted car record. A wrong or missing factory date could slip through unnoticed. The test should confirm the submitted factory date, using a recent, realistic value.

In CarsJobsTest, the form-filling helper fills in seats, luggage and the plate number. It then calls pickDate on car_date_ll with "2016-05-01" and attaches six car photos. The assertions on the submitted car cover status, car_type, car_person_effective_date and the image URLs. Nothing looks at car_factory_date, so the value the date picker sets is never verified. I want a check that the factory date from the picker ends up in the payload as the same string.

I'll change the picked date to "2024-05-01". A nine-year-old car is a poor example for a sample registration, and the app may reject old vehicles, though I still need to confirm that rule. I'll then assert that car_factory_date equals "2024-05-01", next to the other field checks. The two strings have to match exactly, so the helper's input and the assertion must change together. The assertion pins down both the field mapping and the date format.